In the scene list on the detail screen, the first "实拍场景" header row sometimes shows a leftover scene photo or card from a recycled row. When rows scroll and get reused, the card and image can also stay hidden on normal scene rows. The header should always look clean, and every scene row should show its card.

In getView the adapter handles the first position as a header. It makes activity_detail_scen_tv visible, sets its text, and gives activity_detail_scen_iv the new_detail_scen background. Every other position pulls a LifeSceneBean from mlist and sizes the image from its height-to-width ratio against mwidth. The views come from recycled holders. So when a scene row is reused for the header, it keeps whatever image drawable was loaded into activity_detail_scen_iv, and activity_detail_scen_card stays visible. That leftover content appears over the header background.

The fix is to reset per-row state symmetrically. The header branch clears the image with setImageDrawable(null) and hides activity_detail_scen_card. The scene branch then has to set the card back to VISIBLE explicitly, or a reused header view would keep it gone. I'd rather reset in both branches than stop recycling, so scrolling stays cheap. To test, scroll the list up and down past the header several times. The header should never show a scene image or card, and scene rows should always show theirs.